Our UI tooling text helpers can only wrap a string in a single TextStyle span. We have no way to turn a string containing simple HTML markup (bold, italic, links) into styled Compose text. Callers with marked-up strings need that conversion, with the same extension-call feel as the existing helper.

Today this file has one extension, setTextStyle, which wraps the whole string in an AnnotatedString carrying style.toSpanStyle(). Nothing here interprets markup, so a string with tags would either show them literally or force each caller into its own conversion. Compose already offers AnnotatedString.fromHtml as a companion extension, which maps tags to spans and links, so I will wrap that rather than write a parser.

The natural name for the new String extension is fromHtml, which clashes with Compose's own fromHtml. Because of that I will import Compose's version under an alias, annotatedFromHtml, and call it as AnnotatedString.annotatedFromHtml(this). That way the body cannot resolve to our own function by mistake. A test should check that a string with b and i tags gives the plain text without the tags and spans over the right ranges. It should also check that a plain string comes back unchanged.